The parsing loop in SystemBiz keeps the raw "nodeType" string in a local named with a trailing underscore, which sits right beside the parsed int nodeType and is easy to confuse with it. Give it a clear, descriptive name without changing behaviour.

For each JSON object, the loop reads "moduleName" and "nodeType" as strings. It keeps the raw nodeType text in a local called nodeType_ and then, when JsonUtils.checkStringIsNull passes, parses it into the int nodeType. The two names differ only by a trailing underscore. When scanning the code, it is easy to read one for the other, or to drop the underscore by accident and get code that no longer compiles. I'll rename the string to nodeTypeText so its role as the unparsed text is obvious. Its three uses are the declaration, the check and the Integer.parseInt call, all inside this block. This is part of a readability sweep that also swaps a bare SDK level 26 for Build.VERSION_CODES.O elsewhere.

This is purely a rename. The null check, the parse, the nodeType > 0 condition and the existing comment about NumberFormatException stay exactly as they are. No test needs to change. Existing tests of this parsing should keep passing unchanged.